When a fetched promo is already purchased, this suspend lambda launches the promo-code submit effect through its own inline coroutine launch on the view model's scope. It should start that effect the same way the rest of the code does, so this file stops depending on lifecycle and coroutine-launch APIs directly.

Right now, once the result is cast to SubsPromo and fetchFeatureCountLimitDialog runs, a purchased promo causes viewModel.viewModelScope.launch to start a coroutine. That coroutine calls PromoCodeSubmitEffect(viewModel, null).invoke, passing the launched scope and a null continuation. Then the collector emits PurchasedState.instance, or PromotedState(promo) otherwise. That inline launch is the only reason this file imports androidx viewModelScope and kotlinx launch. I would rather hand the effect to the existing N3.a_2.U helper with the view model, even though that name is unclear. That keeps effect launching in one place instead of repeating a hand-built launch-and-invoke here.

I still need to check that U launches in the view model's own scope and does not block or suspend the caller. The emit has to stay immediate and keep its current order. Once the helper is used, both imports become unused and can go. A test should pin three things. The submit effect runs exactly once when isPurchased is true and never when it is false. The emitted state is unchanged. The emission does not wait for the effect to finish.